In a group chat, the owner cannot tell how members came and went. The system tips for membership changes should say what happened from the owner's view: "你把用户0114添加进群", "用户0113被你移出群聊", "用户0115通过扫一扫“你”分享的二维码进群" and "用户0116通过“你”分享的群口令进群". Also, when a group requires invite confirmation and a member invites someone, the owner should see a join application in the chat, naming the inviter and "邀请1位朋友加入群聊". Tapping "去确认" should open the review list showing the invitee. Owners need both to manage their groups.

Today the test class has one way to call the server: `asMe` posts to the open API path with the token from `Preferences.getMyToken()`, the account logged in on the device. That covers what the owner does, such as inviting, kicking and creating a command. It cannot cover what other people do. Joining through a QR code or a command, and a member inviting someone while confirmation is on, are actions of other accounts. Their results must then show up on the owner's device.

So I split `asMe` into a lower-level `as(token, path, body)` that takes any token, and keep `asMe` as a thin call to it. A second overload takes a mobile number and a JSON body. It logs that account in through `u/index/login` with the password `abc123` and its own mobile as `imei`, reads `response.token` from the reply, and makes the call with that token. I could have switched the device with `loginAs` for each actor, but that would replace the owner's session mid-test. Logging the other account in over HTTP, as if from its own phone, leaves the device logged in as the owner. Passing a distinct imei per account is probably what keeps the logins from stepping on each other, though it is worth checking how the server treats a login from a new device. The two overloads differ only in the type of the last parameter, a `JSONObject` against a `String`, so calls resolve cleanly.

The app side is the real work, and it is outside this file. The tip renderer probably has to read the kind of team notification and compare the operator with the current user, so that it writes "你" and "“你”". It also has to separate a plain add, a kick, a QR entry and a command entry. The join application needs its own message row with a "去确认" action that opens the review screen. I still need to look at how those notifications arrive and which fields carry the source.

For the tips test, I sign up six accounts and create the team with 0112 and 0113 through `server.im.createTeam`. As the owner, I invite 0114 and kick 0113. I then create a command with type 1 and type 2 and have 0115 and 0116 enter with it. My reading is that type 1 is the QR share and type 2 the text command, which matches the expected strings. I assume the nickname form "用户" plus the last four digits is the default for new accounts. After `settle`, I open the chat and assert that all four quoted texts are on screen, so one render shows every kind side by side.

For the confirmation test, I create the team and call `updateTeam` with 1 in the sixth position. That is probably the invite-confirmation switch, and I should check it. Member 0122 then invites 0123 with the message "朋友". The invite reply itself must be "邀请已发送，等待群主确认", which pins the server's branch.

On the owner's device, the chat must show "用户0122" and "邀请1位朋友加入群聊". Tapping "去确认" must land on `UMGGroupReviewListAct` with "用户0123" listed. That checks the whole path from the member's request to the owner's review.